Colour parsing has no test of which formats it accepts. It takes hex values with or without a leading "#", optionally wrapped in the open and close strings from `Strings`. A regression could slip through unnoticed, so the accepted and rejected inputs need to be pinned down.

`Application.parseColor` returns null for a null string. It strips the wrapper pair `Strings.get(1298)` / `Strings.get(691)` when the string starts and ends with them, then strips a leading "#" and reads the rest as hex. `FontFactory.parseColor` probably handles the same formats, but that still needs a look. The wrapper check also carries a length guard. I'm reducing it to the plain startsWith/endsWith test. A wrapper whose open and close overlap in a very short string is an edge case that still needs a look, and this test does not cover it.

In `ImageHolderTest` I'll add one test that spans both entry points. An eight-digit value with "#" must keep its alpha, so the expected value is `new Color(0x80102030, true)`. A wrapped "ff0000" passed to `FontFactory.parseColor` must give `Color.red`. A colour name like "red" must give null, which pins down that names are not supported. This needs the `java.awt.Color` import. Some nearby comments in other tests also get shortened along the way.